The Robolectric screen tests in the activities test package each carry their own private copies of the same small helpers. These cover starting an activity, typing into an EditText, reading a TextView's text and waiting until a given toast is the latest one. ProfileTest, ExchangeTest, EventReportTest and EventListTest repeat them, and other tests write the toast wait inline. The copies differ in name and signature, for example waitToast versus toast. I want one shared set of these helpers that every screen test uses, so the tests read the same way and a fix to a helper lands everywhere at once.

ProfileTest defines four private static helpers. `start` builds an activity through Robolectric with setup(). `type` casts a view to EditText and sets its text. `text` reads a TextView's text as a String. `waitToast` calls TestServer.waitUntil until ShadowToast's latest toast equals the expected string. ExchangeTest and EventReportTest have near-identical copies, and ExchangeTest already calls its wait `toast`. EventListTest's `text` is narrowed to EventTraceDetailsActivity. MainActivityTest, HomePagesTest and EventReportTest also spell out the waitUntil-on-ShadowToast lambda inline. The duplication is harmless, but it drifts.

HomeTests is a package-private final helper class in the same package. It already holds `text` and helpers for the latest dialog, and the home tests already call it. I will move `start`, `type` and `toast` into it next to `text`, widen its doc comment to cover screen tests in general, and have ProfileTest, ExchangeTest, EventReportTest and EventListTest import them statically. I considered a new base class for the tests, but these are plain RobolectricTestRunner classes with their own server fields and @Before/@After. A static utility fits better than inheritance, and HomeTests is already where these tests look for shared bits. For the toast wait I keep ExchangeTest's name `toast` rather than ProfileTest's `waitToast`, so ProfileTest's four call sites get renamed.

Behaviour must not change. The shared `toast` uses TestServer.waitUntil with the same equals check against ShadowToast.getTextOfLatestToast(), and `start` still calls setup(). ProfileTest still calls ShadowToast.reset() between the two ID-photo toasts, because the text is identical and without the reset the second wait would pass at once. It also still reads ShadowToast directly for the assertion after submit, so its ShadowToast import stays. ProfileTest's EditText import becomes unused and goes. In ExchangeTest the Robolectric and EditText imports go. In EventListTest the TextView import goes, because its narrower `text` signature is replaced by the shared one that takes any Activity. MainActivityTest loses its ShadowToast import. I should check each file still compiles without leftover unused imports, and that no test kept a private helper with the same name, since that would shadow the static import.

No new tests are needed. The existing ones must simply pass unchanged, which shows the shared helpers behave like the copies they replace. That includes the avatar upload, ID photo and avatar change toast waits in ProfileTest.